Several call paths in the call controller misbehave. Tapping accept on a group call notification does nothing, because the pending intent never reaches the call service. The busy check that rejects an incoming leg with 486 does not run through the shared path the framework calls. A call waiting for its leading RTP gets pushed into the registered bus state. Voice mail calls lose their mode when the call intent arrives as the service's start intent. Group accept, busy rejection, outgoing setup and voice mail calls should all work again.

The group incoming notification builds its PendingIntent from an Intent that carries only GROUP_INCOMING_ACCEPT_ACTION and no component, and hands it to PendingIntent.getService. Current Android versions do not deliver an implicit service intent, so the accept tap never reaches CallServiceHandler.onStartCommand. I'll make the intent explicit with setClass(context, getParent().getClass()), so it targets whatever call service hosts this controller. The app now runs its own service, SpbxCallService, rather than the generic CallService, so hard-coding a class would be wrong. Request code 0 with FLAG_UPDATE_CURRENT stays, still one PendingIntent shared by every group call.

checkAcceptAllowed holds the busy logic: in an outgoing binding or connecting state, among others, it rejects with 486 Busy Here and returns false. It is a standalone public method, so the framework's per-leg hook probably never calls it. I'll rename it to canHandleLeg and mark it @Override so the compiler ties it to that hook. Any remaining callers of the old name need a look.

In the state-mapping chain, OutgoingWaitSessionState is a subtype of OutgoingConnectingState, so the instanceof check for the parent catches it and turns it into RegisteredBusState while it is still waiting for leading RTP. A branch ahead of that check should keep it unchanged. Order matters here, because the subtype has to be tested before its parent. Last, the voice mail mode arrives only through the service's start intent and never as a new intent to the call screen. forwardToUi already runs handleVoiceMailIntent, so startCall should do the same before it calls super. Tests should check that the group accept PendingIntent names the service class, that a busy controller rejects with 486 through canHandleLeg, that the wait-session state stays as it is, and that a voice mail start intent sets the mode.